When the Bluetooth stack cannot start, or a service search cannot be started, the GPS device scan form hangs. It never reports completion, and users are left waiting. Opening the scan again should also begin with an empty device list, not with the devices from an earlier scan. Failures should end the scan cleanly with no device found.

In the scan form, the inquiry setup gets the local device and the discovery agent, then calls startInquiry. Any exception there is silently swallowed. inquiryDone was just set to false and never becomes true, so the form waits forever and the user gets no "none found" outcome. The service search path has the same empty catch around searchServices, so searchDone probably never gets set either. I'll route each failure through the existing callbacks: inquiryCompleted with INQUIRY_ERROR and serviceSearchCompleted with SERVICE_SEARCH_ERROR. That reuses whatever completion handling, UI updates and flags those callbacks already own. Setting the flags by hand in the catch blocks would duplicate that logic. I also clear devices and reset deviceCount at the start of a scan, so a rescan does not show stale entries.

Related work sits in NavCanvas. When openGps fails it should record the message in infoTop and set interrupted, so the GPS loop stops. A test should start the scan with no emulated receiver running. It should then assert that inquiryDone is true, that the gauge label is message 63, and that confirming leaves the GPS status as "GPS not available".